The generated-style binding classes for the message compose screen and the other list and detail layouts do not line up with the androidx data binding library. Their overrides use short, unclear method names, so the library never calls them, and text is set through a project-local adapter instead of the library's own text adapter. As a result these classes probably fail to compile or never bind. Each binding should override the library's real lifecycle methods and set text the standard way, so that views fill in on first bind and refresh when the view model changes.

Today `MessageComposeBindingImpl` extends the library binding base but overrides methods named `c()`, `g()`, `i()`, `l(...)` and `q(...)`. It also calls `ViewDataBinding.k(...)`, `b(...)` and `n()`. Why these single letters are used is unclear. The bodies are easy to read. `c()` copies and clears `mDirtyFlags` under the lock and then pushes view model state into `etTitle`, `etTo` and the recipient lists. `g()` reports whether any flags are pending. `i()` writes 8 into the flags and schedules a pass. `l` switches on the local field id. `q` accepts only variable 95, sets bit 0x4, notifies and schedules a rebind, and returns false for any other id. Against the real `ViewDataBinding` API, none of these names are the abstract methods the framework calls. That is the whole problem: the logic is sound but never reached.

The fix is to give each method its library name. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `l` becomes `onFieldChange` and `q` becomes `setVariable`. The helper calls become `mapBindings`, `notifyPropertyChanged` and `requestRebind`. I considered keeping the short names and adding bridging overrides that delegate to them, but that doubles the surface and keeps the unclear names alive. Renaming in place is simpler and lets `@Override` check every signature against the library. The text setter moves from the local `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`, which is what the data binding library itself emits. That removes a dependency on a project class that may not exist in every module, since other bindings import it from different packages.

The main trap is `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, while `l` takes `(int, int, Object)`. A pure rename would not override anything, and the compiler would reject the annotation. So I reorder the parameters while keeping their names, which means the body's uses of `localFieldId`, `fieldId` and `object` stay correct without edits. I also keep the dirty-flag values exactly as they are: 8 in `invalidateAll`, 0x4 for variable 95, and the 0xd, 0xe and 0xc masks in `executeBindings`. The bit layout is tied to the observer slots and must not drift. The comment in `onFieldChange` that mentions `c()` is probably stale after this and should point at `executeBindings`.

The same treatment has to reach every sibling binding. That includes `CourierAttachItemBindingImpl`, `GalriTiaBinding`, `QualificationCourseBindingImpl` and the rest, since they share the same short-name pattern and the same text adapter. `GalriTiaBinding` also types its constructor parameter as `androidx.databinding.e_2`, whose meaning is unclear, and it needs the real `DataBindingComponent`. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate the compose binding with a view model and call `setVariable(95, vm)`, checking that it returns true. After `executePendingBindings`, `etTitle` and `etTo` should hold the body and email state. Changing those observables should update the views on the next pass. `setVariable` with any other id should return false. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run.